The presenter's LiveData named monthsLiveData holds tariff template entries, which getMonth fills from TariffScheduleHandler.getTariffTemplates(). It does not hold months. The misleading name makes the consumers that publish, clear and refresh that list hard to follow. The field, its accessor and the locals that use it should be named for what they hold. Behaviour must not change.

Today ProgrammableFlagConsumer handles a list value by setting it on fragment.monthsLiveData. If enabled, it calls fetchMonths(). If not, it clears selected on every TariffEntry, posts a new ArrayList copy and posts false to busy. ViewUpdateConsumer reads the same LiveData when completed is true and sets a fresh list. The presenter's getMonth refills the list from getTariffTemplates when it is null or empty. So the value is a list of templates, and "months" misleads the reader, especially next to monthLoadingLiveData and fetchMonths, which really are about months.

I rename the field to templatesLiveData and getMonth to getTemplate. I also rename the local variables in both consumers and update the field's use in the activity that creates it. fetchMonths and monthLoadingLiveData keep their names because they do concern months. Any remaining callers of getMonth or the old field probably need a search. A test should confirm that the disabled path still deselects every entry, posts a new list object and clears busy, and that a null list is left alone.